On the doctor home page, the profile popup and the share list popup are built through the popup builder but end with a call to an unclearly named method `B()`. The popups should be displayed with the library's standard `show()` call so the screen compiles against the current popup API and behaves predictably.

Two popups in this activity finish their builder chains with `.B()`. One is the `DoctorProfilePopupView` opened from the clickable span. The other is the `ShareListPopupView` built with `enableDrag(false)`, whose item click toasts the entry text. The name `B` is unclear and is not the display method the rest of the popup API uses. The intent at both sites is plainly to put the popup on screen, so I am replacing each `.B()` with `.show()`. The builder configuration and the callbacks stay exactly as they are.

I am not adding a wrapper or an alias. The other files changing alongside this probably align the popup library usage, and call sites elsewhere that still use `.B()` need a look so they move the same way. A test should check that tapping the span opens the profile popup and that the share action opens the list, with a tap on an entry showing its text.